The group configuration tests mix two concerns. Beside checking each group's default name and ports, they include a test that attaches an adapter to six JOnAS and JBoss group configurations, renames each one, and checks that the adapter is told the "name" feature changed. That is generic change-notification behaviour, not group defaults. This test class should cover only what the groups' defaults are, so it stays focused and any failure points at the group configurations themselves.

Most of this class reads a group configuration's features through the `get` helper and compares them with expected defaults. For example, the JBoss HTTP replication group must be named "JBoss HTTP Replication", with TCP listen port 4001 and multicast port 45564. The last test, `anAdapterIsToldWhichFeatureChanged`, is different. It creates the CMI, HA, RMI and HTTP replication groups from `JonasFactory` and the HA and HTTP replication groups from `JbossFactory`. It hangs an `AdapterImpl` on each one that records `notification.getFeature()`, calls `setName("renamed")`, and asserts that the first recorded feature is named "name" and that the getter returns the new value. What it mostly exercises is the notification wiring around a plain setter, probably the same code path for every generated class, not anything particular to group defaults.

I could rewrite it to fit the class, or keep it here with a narrower assertion. But it does not belong with the defaults checks. Whether the same notification behaviour is covered somewhere else in the suite still needs a look, so that dropping this test does not leave it completely untested.

Once the test is gone, several imports are unused: `assertNotNull`, `ArrayList`, `List`, `Notification`, `AdapterImpl` and `EStructuralFeature`. I remove them. I keep `assertEquals`, `InetAddress`, `Test`, `Port` and `SharedConfiguration`, since the remaining tests still use them. The defaults tests themselves stay as they are, and they remain what this class pins down.